The paging screens treat a failed page request badly. A refused connection or an empty 404 leaves the list stuck loading, or makes it retry forever, so the next scroll never asks for the page again. The tests need a reliable way to make the app's API calls fail, both by refusal and by a bodyless 404, and then restore them.

The test helper Backend already holds a mock server and can point ApiConfig.baseUrl at it through start(). I need a second switch that makes every Retrofit call fail. That way the tests can check that the fragments and activities now step their page back and clear their loading flag on failure. There are two failure kinds worth covering. The first is a refused connection, which reaches onFailure directly. The second is an HTTP error with no body, which reaches onResponse with a null body that the screens will now turn into an onFailure call. For refusal, I bind a ServerSocket to an ephemeral loopback port, read its number, and close it, so the port is very probably unused when the app connects. For the 404, I add a path the server probably does not know under server.url().

RetrofitClient caches its instance, so just changing baseUrl would have no effect. I null RetrofitClient.retrofit so the next call rebuilds it against the new address. Before I drop the old one, I keep its OkHttpClient in clients, probably so it can be shut down later as other discarded clients presumably are. A test should show that after fail(true) and fail(false) the list keeps its progress row, retries the same page on the next scroll, and recovers once start() restores the real address.